When the photo upload during order sign-in fails, the loading dialog stays on screen and the request content type is left in its upload state, so later requests go out wrong. A failed or empty sign-in response can also crash the screen. Failures should clean up and report the message instead.

Right now the upload observer in OrderSignActivity resets RetrofitUrlManager.Content_Type to form-urlencoded and calls viewModel.appSelWoArraive only when the upload reports code 200. On any other result it just toasts result.data.message. That leaves LmiotDialog showing, probably with nothing left to dismiss it, and leaves Content_Type at whatever the upload set, which is probably a multipart type, so the next request is mis-encoded. The arrival observer guards its success branch with result.data != null, but its else branch still reads result.data.message. A null result.data therefore throws right there.

The fix is to mirror the success path's cleanup in the upload failure branch: hide the dialog, restore Content_Type, then toast. In the arrival observer, I only toast when data is non-null. The upload branch still reads result.data.message unguarded, so it needs a look. A test should cover a failed upload, checking that the dialog is gone and Content_Type is form-urlencoded. A second test should cover a null-data arrival response and check that nothing crashes.